Several Robolectric test classes (posting, browsing, thing detail, API client) each repeat the same setup: reset the stub server, sign in as ada, and sometimes dismiss the one-time notice. Each also carries its own copy of a helper that looks up a thing by name in the newest list. The copies have started to drift. All of them should share one setup and one lookup so every test starts from the same state.

Today each test class's setUp calls Server.reset and signIn("ada", "ada-secret-1") itself. Only PostingTest and BrowseFlowTest also write SHOW_ONE_TIME_NOTIFICATION=false into the "com.renvetia.PREFERENCES_FILE_KEY" shared preferences. ThingDetailTest and RenvetiaClientTest skip that step, so whether the notice shows depends on which class you are in. Each class also has a private thing or thingNamed helper. Every copy awaits getNewestThings(1, 50) on its own client field, loops to find the name, and throws AssertionError if it is missing. I am moving both pieces into the Server test helper: a signedIn() that resets, signs in and clears the notice flag, and a static thing(name). The lookup goes through app().getApiClient() instead of a per-test client field. That is probably the same client the tests fetch right after signing in, but I still need to confirm it.

Every class then imports thing statically, and RenvetiaClientTest renames its thingNamed call sites. Server needs imports for Context, Thing, BaseActivity and List. Classes that newly get the notice cleared should still pass, since no assertion there probably relies on the notice. A name missing from the first 50 still fails loudly with the name in the message.